ComposeContentLambda calls into a helper class named h0_2 through members called f, j and A0. Nothing about those names says that one draws a navigation entry for a route, one a text field with change and action callbacks, and one supplies a text button's label. Anyone reading the kind 2, 5 and 7 branches has to open the helper to learn what appears on screen. The helper and its three members should have names that say what each composable is, and behaviour must not change.

Today ComposeContentLambda reaches three things in h0_2. Kind 2 passes navController, route, label and selectedTab to h0_2.f with F(1). Kind 5 passes text, onChange, onAction and modifier to h0_2.j with F(3121). Kind 7 hands h0_2.A0 as the label argument of a text button. The doc comment on the kind-2 constructor also says the three strings "reach h0_2.f", so it ties itself to the opaque name. I am giving the helper a descriptive identity, ComposeContentParts, with NavigationItem, TextField and buttonLabel. I would rather rename the class and its members than add comments at each call site, because the names follow every caller and the comments would not.

This is a pure rename. The arguments, their order and the F(1) and F(3121) change flags stay exactly as they are at each call site. The doc sentence about the argument order second, third, fourth needs to name NavigationItem now, and the import has to switch. Other callers of h0_2 probably exist and have to move to the new name as well. The same sweep gives k4_2 a clearer name with fields for rotationY and alpha. TextField and buttonLabel keep whatever they do now; I am not changing them here. A test should check that kind 2 still builds a navigation item selected when route equals selectedTab, and that a tap still navigates to that route.